The shared MIDI player is the only singleton in the player code reached through `getOrCreate()`. Its neighbours, `MidiProject` and `QuickJamStore`, are reached through `getInstance()`. The mismatch shows up in lines like the provider choice in `GlobalPlayerController`, and it makes readers wonder whether the two calls behave differently. I want every caller to reach the MIDI player through the same `getInstance()` name the other stores use. Playback behaviour must not change: one shared player, created on first use and reused everywhere after that.

Today `GlobalPlayerController` reaches the MIDI player through `MidiPlayer.getOrCreate()` at every point where it touches it:
- setting the provider and calling `prepareSmartJam` in both `prepareAndShowMidiPlayer` and `applySmartJamMode`
- reading `provider.bpm` when `prepareMidi` builds a new `MidiPlayerPage`
- `stopAll` in `resetMidiPlayer`
- building the staging or drummer title from `provider.currentSong`
- `stopDrumAndBass` and `startDrumAndBass` on pause and resume
- reading `isPlaying()` when the play state is updated

On the very same line it uses `MidiProject.getInstance()` and `QuickJamStore.getInstance()`. Nothing in these call sites treats the player differently from those stores. Every use expects one long-lived shared object, so the different verb is only noise.

The problem is naming, not behaviour. A reader seeing `getOrCreate` next to `getInstance` could reasonably assume the player is sometimes rebuilt, or that the others are not lazily created. Neither assumption is supported by how the callers use them. `VideoRecordingMusicPlayer` even says outright that the player is shared and resets its drum and bass state before attaching a new project. I want the accessor to read like the rest of the singletons so that distinction stops looking meaningful.

The code suggests two ways to do this:
- Keep `getOrCreate` as a deprecated alias that forwards to the new name.
- Rename the accessor and move every caller in one step.

The call sites are few and all internal: this controller, `VideoRecordingMusicPlayer`, `JamSavedSongFragment`, `MidiPlayerPage` and `GlobalPlayerBar`. An alias would only keep two spellings alive, so I'll move every caller to `getInstance()` and drop the old name entirely. Any caller I miss then fails to compile instead of lingering. The accessor itself lives on `MidiPlayer`, and that definition probably needs the matching rename; I'll confirm it keeps the same lazy-creation semantics and isn't turned into something that requires prior initialisation.

The main edge case is ordering. Some callers may be the first to touch the player:
- `applySmartJamMode` can run without the UI ever being shown.
- `prepareMidi` reads `provider.bpm` while building a page.
- `JamSavedSongFragment` silences drum and bass before either jam mode starts.
- `GlobalPlayerBar` reads `currentSongStructure()` on an IO coroutine.

If `getInstance()` stopped creating on demand, any of these could fail depending on navigation order. If the creation isn't guarded, the background access in `GlobalPlayerBar` could race the main-thread one. So the accessor must keep whatever creation guarantees it has now.

`PresetPagerList` also switches its `presets` element type from `PresetEntity` to `PresetPagerInfo`. That is unrelated to the accessor, and wherever the list is built needs its own check. For the rename, compiling is most of the test. Beyond that I'd pin down that repeated `getInstance()` calls from different classes return the identical object. I'd also check that calling `applySmartJamMode(true)` on a fresh start sets `MidiProject` as the provider and prepares smart jam. Finally, a pause/resume cycle through the controller with `PlayerType.MidiPlayer` should leave `isPlaying()` consistent with what the controller reports in `UpdateIsPlay`.